ViewFactory2 has no view for kind 19. Requesting it throws an IllegalArgumentException saying the kind waits in ViewFactory2.2.kt, so any screen that needs a styled text view fails to build. Kind 19 should return a plain, non-interactive styled text view that can take a layer's font. It should have no selection, no background, no shadow and no padding, and hyphenation should be off where the platform supports it.

Today the `when` over `paramType` throws for 19. There is also a comment saying some kinds wait in ViewFactory2.2.kt because their classes are not in the build. StyledTextView now exists as an AppCompatTextView subclass with `applyFont`, so kind 19 can build one directly. The stale comment goes, and the comment in StyledTextView is updated to say kind 19 builds one. I write the class fully qualified as `app.styled.StyledTextView`. I could add an import, but the one-off use reads clearly as is. I still need to confirm that this package matches the class's declaration.

For the configuration, selection is off, `ViewUtils.applyTextDefaults` runs, and the view is not clickable. The background is transparent and the padding is zero. A zero-radius transparent `setShadowLayer` removes any inherited shadow. The hyphenation call sits behind `Build.VERSION.SDK_INT >= 23`, so older devices simply skip it. I assume `ApiHelper.disableHyphenation` exists, but that still needs a check. A test should confirm three things: kind 19 no longer throws, it returns a StyledTextView that is not clickable and has zero padding, and the hyphenation call is skipped below API 23 without crashing.